The manager class keeps its imported printers in a private field named `printerList`, but that field is a map from printer id to printer, not a list. The class comment describing it uses the same misleading name. Anyone reading lookups like `containsKey(printerId)` or `get(printerId)` has to check the declaration to see what kind of collection it is.

Please rename the field so its name says it is a map keyed by printer id, and update the class comment to match. Nothing the class does should change, and its public methods should keep their current names.

Today the manager holds a private field, `printerList`, declared as a `Map<String, QNPrinter>` and built as a `HashMap` in the private constructor. Every operation works on it by key. `savePrinter` closes and replaces an existing entry for the same id. `closePrinter` removes an entry. `getPrinterById` does a `containsKey` then `get`. The auto-connect loop only adds printers whose id is not already present. `checkConnected` returns early when the map is empty. The class-level comment also says "printerList maps printer id to the imported printer", so the misleading name appears in the documentation as well as the code.

Nothing is broken. The problem is only that the name suggests the wrong shape. Someone reading `printerList.put(data.getPrinterId(), printer)` or looping over `printerList.keySet()` in `closeAll` and `getDisConnectedPrinter` can easily picture an ordered, index-based collection. In fact order is not guaranteed and entries are unique per id. Calling it `printerMap` makes the id-keyed, one-entry-per-printer rule visible wherever the field is used.

I could instead turn the field into a real `List` so the name fits. That would be wrong. Every access depends on lookup by printer id, and the duplicate checks in `savePrinter`, the connect path and the auto-connect loop would become linear searches. I could also pick a looser name such as `printers`, but that hides the same fact the current name gets wrong. `printerMap` matches the declared type and is the smallest honest change. I'm also leaving the public `getAllConnectedPrinter` and its `Map<String,QNPrinter>` return type alone. Renaming a public method would reach into callers, and that is beyond what is asked here.

Scope matters for this to stay a pure rename. Because the field is private, every reference to it lives in this class. I'll update each use, including the constructor, the null-and-size guards in `hasConnectedPrinter`, `getDisConnectedPrinter` and `closeAll`, and the loops over `keySet()`. I'll also update the class comment's wording. The surrounding logic stays exactly as it is. `closeAll` still closes each printer inside the loop and clears the map once afterwards. That avoids removing entries while iterating the key set, and the rename must not change it. The `printerMap == null` checks stay too, even though the constructor always assigns the field. Dropping them would change more than the name.

One detail to keep in mind is that `getAllConnectedPrinter` hands back the field itself, not a copy. The rename doesn't change which object callers receive. Whether that exposure is intended is a separate question that probably deserves its own look, not something to fold in silently here.

For verification, the compiler catches any missed reference, since the old name is no longer declared. Behaviour should be pinned by tests that stay valid across the rename. `savePrinter` with an id already present should close the old printer and store the new one. `closePrinter` should remove the entry so that `getPrinterById` returns null. `closeAll` should close every stored printer and leave `hasConnectedPrinter` false. `checkConnected` should return quietly for an unknown id or an empty map. If those pass unchanged, the rename has not altered behaviour.